The trade message detail screen no longer fits the rest of the app. Its base activity hooks and title-bar setup call use names the other screens have moved away from. It also reads a DealDetailsInfo through accessor names that don't match the trade detail model's fields. Please bring the screen in line with the current base activity conventions and the model's field names. It should keep behaving as before: views bound once at creation, the back arrow on the title working, and showTradeDetail filling every field from the model. Until then the screen is out of step with the rest of the client.

Today onCreate inflates activity_message_detail and then calls initViews and initData. initViews sets the title, calls initTitleBar, and binds every view that showTradeDetail later writes. initData is empty. showTradeDetail copies twelve strings out of the model into locals, picks icons and colours from the status, and fills the views. The same lifecycle renaming is happening across the other activities, such as the loan details and linkman attestation screens. In those, initViews becomes onPullUp, initData becomes onPullDown and initTitleBar becomes enableLeftTitleClick. This screen has to override the same hooks, or its overrides will not match the base class.

The rename is mechanical. onCreate calls onPullUp then onPullDown, in the same order, after setContentView. The inflate-before-bind comment and the class header should name the new hooks so they don't point at methods that no longer exist. I could keep thin wrappers with the old names, but every sibling screen is switching outright, so I follow them.

The model side is the other half. The trade detail model exposes status, money, createDate, drawDate, updateDate, type, payType, tradeDate, transactionNum, accountBalance, servicePhone and reason. The activity still calls getOperateTime, getBeingTime, getResultTime, getTradeType, getTradeBank, getTime, getTransactionNumber, getSurplusMoney and getFailReason. I map each old call to the model accessor in the same position, keeping getStatus, getMoney and getServicePhone as they are. That way each local keeps receiving the value it got before, and the rest of showTradeDetail renders unchanged. I don't rename the locals here. Some of them, like orderNo holding the status, are unclear, and I'd rather not mix that into a naming alignment.

A test should pin three things down. First, creating the activity runs the bind hook right after the layout is inflated, so the views are non-null. Second, the title's left click is enabled. Third, showTradeDetail, given a fully populated model, puts each field in the same place it went before. For example, reason should appear where the fail reason did, and accountBalance where the surplus money did. Whether a status code outside the handled set still leaves the layout defaults needs a separate look.